This class, like many others, compares values through `Na.m.a`, a helper whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime equality helper, so readers see a plain null-safe equality test. The countdown behaviour must stay the same: a new value is taken only for the signed-in user.

In `CountdownCollector`, a non-null value is taken only when the current session's `userId` matches `this.userId`. When there is no session, null is compared instead. `Na.m.a` probably does a null-safe equals: two nulls count as equal, otherwise `equals` is called. `Intrinsics.areEqual` has those semantics. I still need to confirm that `Na.m.a` does exactly this, because a difference would change when `lastTime` is written and the send button updated. I am not writing my own null check inline. The same swap is being made across many files, so each call site should use the one well-known helper.

Other classes use the same unclear helpers. This covers the `equals` methods of value types, the DiffUtil callback and the seat lookups. It also covers the sibling helpers `Na.m.f` and `m.o`, which map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I will add the `kotlin.jvm.internal.Intrinsics` import here.

A test should pin three cases:
- the value is stored when the session user matches;
- it is ignored when the user differs;
- it is ignored when there is no session, as long as `this.userId` is non-null.